Several job tests, and the shared sign-in helper, each wait for an activity to start the next screen with their own copy of the same polling snippet. The copies have drifted: one guards against overwriting an Intent it already caught, the others don't, and some use the clock-advancing wait while others use the plain one. I want one shared way to wait for and get that started Intent, so every test behaves the same and reads simply.

Today each test clicks something, creates an AtomicReference<Intent>, and passes a lambda to either Waits.until or Waits.withClock. The lambda stores shadowOf(activity).getNextStartedActivity() in the reference and reports whether it is non-null, and afterwards the test reads next.get(). That is five lines of boilerplate per call site, and it appears in SignUpJobTest (twice), ProfileCompletionJobTest, EditProfileJobTest, ProfileJobTest, PostViewerJobTest, StartJobTest and SignedIn. ProfileJobTest's copy alone sets the reference only while it is still null, so the copies already disagree. Since getNextStartedActivity probably consumes the Intent it returns, I want one implementation that stops at the first non-null Intent it gets and keeps it.

I'll add Waits.nextStarted(description, activity, withClock), which returns the Intent directly. The boolean keeps each caller's current choice between the clock-driven wait and the plain one. The sign-up, profile-completion, edit-profile and launcher waits stay clock-driven, and the rest stay plain. I could have used two separately named methods instead, but a flag keeps the call sites uniform, and choosing the mode stays explicit. PostViewerJobTest passes feed.requireActivity(), so the parameter must accept any Activity. Every call site then uses the returned Intent directly, and the AtomicReference imports go away everywhere but PostViewerJobTest. The existing tests exercise the helper. They should still see the same target class, the same extras (call_page and dataQR), and the same failure description when nothing starts.